The class card list screen carries needless code. To transfer a card (转赠), it scans every loaded card for a type that should always be GC_CARD, because only group cards offer transfer. The item click also guards against a null card. This clutter should go, with behaviour unchanged.

When an event with `what == 15` arrives, `onEvent` starts with `"GC_CARD"` as a default. It then walks `adapter.getData()` and takes the `getCardType()` of the card whose id matches `message.arg1` before calling `submitCardAction`. Since only group cards show 转赠, that lookup should always end at GC_CARD, and a missing id already falls back to it. Passing the constant directly says the rule plainly and drops the loop. The one case where results could differ is a non-group card raising message 15. I still need to confirm that only the group-card transfer flow posts that message. The null check in `onItemClick` guards list entries, which are probably never null. I want to check where the adapter gets its data before I drop the check.

This fits the wider cleanup, such as the detail beans now extending `ClassCard` and `TimeCard`. A test should pin that a what-15 event calls `submitCardAction(arg1, obj, "GC_CARD")`. It should also pin that a click opens `ClassCardDetailActivity` with the card's id as the `"id"` extra.